The Orma schema classes in li.yapp.sdk.model.database, YLFavorite_Schema among them, lean on app-level helpers for plain string building: UtilHelpers in app.helpers and ObjectUtil in app.mp4. They also reach Orma through odd short names, Schemas.a and stmt.h, instead of the names the library uses elsewhere. As a result these database model classes are tied to unrelated app packages and are hard to read. The wanted outcome is self-contained schema classes that use only Orma and standard Java, with the same SQL text, error messages and registration behaviour as today.

Right now YLFavorite_Schema builds its SQL through helper calls. UtilHelpers.newBuilderWith("INSERT") starts the insert statement. UtilHelpers.concatStringInt builds the "Invalid OnConflict algorithm: " message. getEscapedTableAlias nests appendStringChar around ObjectUtil.newBuilderWithChar('`'), and getSelectFromTableClause nests it around UtilHelpers.newBuilderWith(" AS `"). The static initializer registers the instance through Schemas.a, and bindArgs binds the id with stmt.h(3, ...). Going by how they are used, each of these helpers probably does nothing more than create a StringBuilder or join strings, but their names hide that and pull in packages that have nothing to do with the database layer.

My plan is to write these out in plain Java. I'll use new StringBuilder("INSERT"), ordinary concatenation for the exception message, '`' + alias + '`' for the escaped alias, and " AS `" + alias + '`' inside the select clause. For the Orma calls I'll use the library's own names: Schemas.SCHEMAS for the registry and bindLong for the id. I could move the helpers into a shared utility that stays in the package, but that keeps the indirection for no gain. Plain concatenation says exactly what it produces. Once the helpers are gone, the UtilHelpers and ObjectUtil imports can go too.

A few edge cases need care. With a null alias, getEscapedTableAlias still returns null and the select clause is just `YLFavorite`. In each concatenated expression one operand of the first + is a String, so the char literals are appended as characters and never summed as ints. The conflict switch keeps its cases and its default throw, and the message text stays the same. I need to check that bindLong accepts the type that getId returns.

The same cleanup applies to the sibling schemas: YLSearchBarHistory_Schema, YLBarcodeReaderHistory_Schema, YLYappliAnalyticsData_Schema, and probably others. Their e calls become bindString and their h calls become bindLong, and they get the same builder and registry rewrites. I'll still search the project for any remaining use of Schemas.a or the helpers. A test should check three things. First, getInsertStatement output for each conflict value, with and without the id. Second, that a value outside the switch cases throws with the expected message. Third, that getSelectFromTableClause returns `YLFavorite` when there is no alias and that the schema is found by model class after class load.